The contact search binding, like several other data-binding classes, reads its LiveData through an unclear single-letter accessor, d(). It also imports ClickCallback from a clicks package that no longer fits where the click interfaces are kept. As a result the binding is hard to read and out of step with the rest of the code. The binding code should use the standard LiveData value accessor and import the click callback from the listeners package. Behaviour must not change.

Today ContactSearchBinding's executeBindings reads four observables through d(): the contact, the error message, the search text, and the show-phone flag. Each read registers the LiveData first and falls back to null when the observable is absent. The show-phone value is then unboxed with safeUnbox to choose between two dirty-flag masks. The d() name says nothing about what it does. The other bindings in this group (ContactCallBinding, ContactRowBinding3, CurrentCallBinding4) are also being switched to read their values through getValue(). So I am switching every read here to getValue() to match, rather than adding a local wrapper or leaving this file as the odd one out. The ClickCallback import also moves from clicks to listeners, the same move being made in the sibling bindings.

The casts, null fallbacks, registration indices and the safeUnbox path stay exactly as they are. That way a null LiveData or a null value still gives null or false, as before. I should check that nothing else in this class still calls d() or refers to the old clicks package, and that the listeners package really exports ClickCallback, or the build fails. A test should bind a model with set and unset values for all four observables. It should confirm that the error text, search text, contact, and the show-phone visibility switch render as they did before.